The PPT window's footer resolves its page number, previous/next page buttons and remarks view through `ViewIds` on the module's resource class instead of the standard generated ID class. The same pattern appears in other windows of this UI module. View lookups should go through the ordinary `R.id` resource IDs so the code matches how Android generates IDs and resolves reliably.

Right now `PPTWindow.onCreateFooterView` inflates `layout_ppt_window_footer` into `rlFooterContainer` and then finds `pptPage`, `ivPrevPage`, `ivNextPage` and `mWindowPptRemarks` through `ViewIds`, which is imported directly from `com.baijiayun.groupclassui.R`. That nested name is unusual and I can't tell what it is meant to be. Android's generated resource class exposes view IDs under `R.id`, and the same four names should exist there as long as the footer layout declares them. So I'll switch each lookup to `R.id.window_center_pageNumber`, `R.id.window_titled_prev_page`, `R.id.window_titled_next_page` and `R.id.window_ppt_remarks`, and drop the `ViewIds` import, which becomes unused.

I'm not adding an alias or keeping the nested class, because the aim is one consistent ID source. The same swap is needed in `CourseManageFileItem`, `DrawTextSettingWindow`, `CourseVerticalPreviewWindow` and probably other files that still use `R.ViewIds`. A sensible check is that the module compiles and the PPT footer's page controls bind to non-null views.